In the listening classroom, choosing a grade with no lessons (such as 八年级) from the grade popup should update the header to "听力课堂  (共0节)" and show an empty list. It should not keep showing the previous grade's lessons. Students need to see that the grade is empty.

Today the homework-tab test walks the listening room's papers for the default grade and checks each PaperId and question list. Nothing covers switching grade through the rl_grade popup, and in particular picking a grade that returns no lessons. The likely risk is that the room's handling of an empty result leaves the old adapter contents or the old title in place. For example, it may return early when the list is empty instead of rebinding it. I still need to look at the room's load code to see how it treats an empty response. The fix probably belongs there, together with whatever fake server data provides an empty 八年级.

The test should drive the real UI. It clicks rl_grade, takes the latest popup window as a RadioPopup, and clicks radioSecond. Then it waits until the title reads exactly "听力课堂  (共0节)". It also waits until fragment_wyt_listen_class_r has a non-null adapter whose item count is 0. Checking the adapter, and not only the title, ensures the stale rows are actually gone.